On the recycler order detail screen, photo uploads can end up on the wrong photo. If the user deletes an earlier photo while a later one is still uploading, the later one never leaves its uploading state, or another photo takes its result. Taking a photo or picking one from the gallery can also crash, or the photo is lost, if Android recreates the screen while the camera or gallery is open. In the read-only failure view, the next reason runs onto the same line as a reason's checked sub-choices. Every photo should keep its own upload result, photos should survive recreation, and each reason should start on its own line.

Today, onActivityResult inserts the new UpLoadImageBean at mImagerUrl.size() - 1, just before the add placeholder, and passes that index to upLoadImage. The onSuccess and onFail callbacks then look the bean up by that index, guarded only by mImagerUrl.size() > position. If the user deletes an earlier photo before the upload returns, every later bean shifts down by one. The stored index then points at the next item or at the placeholder. The photo that was actually uploading never gets SUCCESS or FAIL, and some other entry is overwritten. The size check only catches the case where the list has shrunk past the index. It does nothing about shifting.

My fix is to capture the bean itself when the upload starts, then find its current position in the callback with indexOf. If the bean has been deleted, indexOf returns -1 and nothing is written. That matches the intent better than trying to adjust the index on each delete, which would mean tracking every pending upload. I still need to check how UpLoadImageBean defines equals. Identity is what I want. If equals compares fields such as the URL, two entries for the same file could match the wrong one. UnableSignForActivity has the same index-based upload callback and needs the same treatment.

The second problem is re-creation while the camera is open. mCameraPhotoFile is only a field, so after re-creation it is probably null by the time onActivityResult runs, and getAbsolutePath fails. I will save it in onSaveInstanceState next to the image list and remark, and read it back in onRestoreInstanceState. File is Serializable, so a null value is harmless. mImageAdapter is also a concern. Probably only enableSignFor creates it, and only once the detail has loaded again, so it may still be null when the camera or gallery result arrives. The bean still goes into mImagerUrl, which was restored from the bundle, and the adapter picks up that list once it is built. So every upDate call in onActivityResult and in the upload callbacks needs a null check on mImageAdapter rather than a crash. UnableSignForActivity needs the camera-file save and restore as well.

The third problem is in unEnableValuation. For multi-select reasons, the checked sub-choices are joined with 、 on the line after the reason text, but nothing ends that line. The next reason, or the extra description, probably runs straight on. I will append a line break after the sub-choices, and only when hasSubReason is true, so a multi-select reason with nothing checked adds no empty line. ValuationOrderDetailActivity builds the same text and needs the same fix, including its comment example.

Edge cases to keep in mind. An upload can finish after its own bean has been deleted, and then nothing should be written. A failed bean keeps its local path, so a retry works. Restoring from the bundle probably gives the list new bean objects, but the uploads started after re-creation capture those new objects, so they still match.

The tests should pin down two things. First, take a photo, start a second upload, and delete the first photo while the second is in flight. Once the second upload finishes, no uploading indicator should remain. This needs checking on both the detail screen and the unable-to-sign screen. Second, start the camera, recreate the screen, and return a photo. Then do the same through the gallery. Both uploads should arrive, and the grid should end up with the two photos plus the add cell.